NavigateOnLongAction is written against opaque, unclear types — L_2, NavController.s with a magic trailing 6, m9.Unit, z9.Function1 — that do not match the real Kotlin and AndroidX navigation APIs. Callers cannot pass an actual navigation controller, and the class is hard to read or maintain. It should work with the standard types while keeping its current navigation behaviour.

Today the class holds an L_2 and, for either actionId branch, unboxes the argument as a Long, wraps it in a PromotionItem, and hands it to the static NavController.s(controller, route, null, 6). It returns m9.Unit's instance and implements z9.Function1. None of those names say what they are. The sibling navigation lambdas in this package are moving to androidx.navigation.NavHostController and kotlin.jvm.functions.Function1 in the same sweep, so this one must follow, or callers building them from one controller won't compile.

I'll type the field and constructor as NavHostController and call its navigate method directly with the PromotionItem, passing null for both trailing arguments. That drops the unclear 6, which probably marked the defaulted arguments. Both switch branches stay identical, and a null argument still throws NullPointerException on unboxing. Constructor call sites elsewhere still need a look. A test should check that invoking with a Long navigates to a PromotionItem holding that value and returns Unit.INSTANCE, and that null throws.